Null checks before casts go through an unclear helper, SeekerUnseekableSeeker.RemoteActionCompatParcelizer, for example in detachViewInternal.write before the drawable is cast to BitmapDrawable. Readers cannot tell what the check does. The codebase should use the standard Kotlin runtime null-check intrinsics, so that intent and failure behavior are obvious and consistent.

In detachViewInternal.write, the Drawable that resources.getDrawable(drawableId, null) returns goes to SeekerUnseekableSeeker.RemoteActionCompatParcelizer(drawable, "") before it is cast to BitmapDrawable and its bitmap is passed on. From the name alone I cannot tell that this is a non-null assertion. The same pattern runs through many classes, and a sibling helper, AudioAttributesCompatParcelizer, appears where a parameter-style check is meant. I will replace the helper here with Intrinsics.checkNotNull(drawable, "") and add the kotlin.jvm.internal.Intrinsics import. Across the codebase I will map RemoteActionCompatParcelizer to checkNotNull and AudioAttributesCompatParcelizer to checkNotNullParameter, keeping the empty message everywhere. I prefer this to renaming the helper, because the standard intrinsics already state the intent.

Behavior should stay the same. A null drawable should still fail at the check, and a non-bitmap drawable still throws ClassCastException at the cast. I still need to confirm that the old helper threw the same exception type on null. A test should pin down that a null result fails at the check rather than at the cast, and that a BitmapDrawable resource has its bitmap passed on unchanged.